Several screen tests check the same thing: when a screen is left while its network calls are still running, their late answers must not end in an unhandled RxJava error. Each of these tests copies the same block that installs an error handler, waits a second and checks the handler. The check should live in one shared place, so every test states it the same way and a fix only has to be made once.

In PlacesJobTest, the test that opens a category and leaves for the service detail while the branches still load does the check by hand. It sets an RxJavaPlugins error handler that records into a one-element Throwable array. It performs the click and the back-stack pop, then uses TestServer.waitFor with a deadline one second out so the answers can arrive. A finally block resets the plugins, and the test asserts the array holds null. HomeTabTest, WaitingScreenTest and CalendarTabTest repeat this block almost word for word. The repetition is the whole problem. The behaviour is fine, but each copy can drift, for example by forgetting the reset.

I am putting a static helper on TestServer that takes a Runnable for the leaving step and does the handler setup, the one-second wait, the reset and the null assertion. TestServer already owns waitFor, so it is the natural home, and a Runnable keeps each test's own steps and assertions inline. Assertions inside the step, such as the instanceof check on top(activity), still run with the handler installed, and the plugins are still reset if they fail. Once the block moves, this file no longer uses assertNull or RxJavaPlugins, so both imports go. The test keeps pinning that no unhandled error shows up during that second.